The per-level statistics record used by the career code has field names that do not match what they hold. The field called "current" holds the level's target score, "best" holds the target time, "elapsed" holds the player's best score, "limit" holds the player's best time, and "counts" holds the three earned stars. Because of this, code like getTargetTime reading "best" looks wrong, and the achievement checks are hard to verify. The fields should be named after what they store. Behaviour, default values and the saved career file format must not change.

The career code keeps 45 level records in a levels array. When level data loads, LevelManager.loadLevelStats writes into a rotator. Its offsetY carries the target score and is stored in current. Its offsetX carries the target time and is stored in best. The player's results live in the other fields. elapsed holds the best score and starts at 0. limit holds the best time and starts at 3600000. counts is a three-slot array of star flags. The accessors are correct, but only by knowing this mapping. getBestTime returns limit, getTargetTime returns best, getBestScore returns elapsed, and getTargetScore returns current.

The problem is not a logic fault. The names actively mislead. A reader who sees getTargetTime return best, or an achievement loop that compares limit against best, will reasonably suspect a bug. Verifying the code then means tracing back to the loader comment about offsetY and offsetX. The record already explains its own zero-initialisation in terms of collectibles, which shows the intent is known. It just isn't in the names.

I plan to rename the fields directly. current becomes targetScore, best becomes targetTime, elapsed becomes bestScore, limit becomes bestTime, and counts becomes stars. I'll also replace the placeholder doc comments ("The Current." and so on) with accurate ones. I considered leaving the fields alone and adding getters with good names, or only adding comments. Either way, the raw fields stay public and misnamed, and the achievement code reaches into them directly, so the confusion would remain exactly where it is most costly. A plain rename keeps the class a simple data holder and makes every use site self-explanatory.

The saved career data is the main thing to protect. The load and save loops read and write, per level, the best score, then the best time, then stars 0, 1 and 2. After the rename, the order of readInt and writeInt calls must match the old order exactly, so existing save files keep loading into the right slots. The field defaults must also carry over unchanged: 0 for best score, 3600000 for best time, and zeroed stars. The comparisons in setBestTime, which keeps the lower time, and setBestScore, which keeps the higher score, stay as they are. So does the bounds check of index against 0 and 45, and the rule that earnStar sets a star to 1 only when it is 0.

Everything that touches these fields has to move together, or the build breaks. That includes the Stats class itself, the accessors and the load and save code here, and the achievement checks. Those checks test whether every level's best score reaches its target score, whether every best time beats its target time, and whether star 0 is set across the first 15, 30 or 45 levels. Other code elsewhere may read these fields too, and still needs a search. The compiler will flag any leftover use of the old names.

A test should pin down a save/load round trip. Set distinct scores, times and stars on several levels, save, reload, and check that each value returns in its own slot. A save file in the existing layout should also still load correctly. It is also worth asserting a few things. The loader should put offsetY into the target score and offsetX into the target time. setBestTime should ignore a slower time, and setBestScore should ignore a lower score. earnStar should leave an already earned star at 1.